The online-play session listener no longer fits the player screen as it stands. It expects a host activity type and connection fields on the player that are not there by those names anymore, so reconnect handling for the room and status connections breaks. When a socket closes or fails, the player should still retry after a short delay while that connection is active and the screen isn't finishing. A close with the "room gone" code should still end the session. This matters because online play as host is being built on top of this listener.

Today the listener holds its host as an activity type whose name is unclear, and each callback casts it to PlayerActivity. In the close callback, kind 0 handles code 4004 by running PlayerLifecycleRunnable with 4 on the UI thread. For any other code, if the player's mainConnection is non-null and the activity is not finishing, it posts PlayerLifecycleRunnable with 2 on the handler after 3000 ms. Kind 1 skips codes 4004 and 4003. Otherwise it checks signalingConnection and posts runnable 1 after the same delay. The failure callback does the same thing without looking at codes. The text-message callback only reads the host before switching on kind.

The problem is that PlayerActivity is declared as a ComponentActivity, and the state these checks need lives in its roomSession and statusPoller fields. So the host type and both field names are out of step with the activity. I'll type the host, the constructor parameter and the local copies in all three callbacks as androidx.activity.ComponentActivity. I'll read roomSession where mainConnection was read and statusPoller where signalingConnection was read. Every branch keeps its codes, its runnable numbers and its 3000 ms delay.

I could instead add mainConnection and signalingConnection fields to PlayerActivity to match the listener. That would leave two names for the same state, and they could drift apart, for example when onDestroy clears one of them. Pointing the listener at the real fields keeps one source of truth. Widening the host to ComponentActivity also means the constructor can take any ComponentActivity, including the new guest room activity. That activity also brings in SessionListener, so this probably matters. The cases I touch still cast to PlayerActivity, though, so passing a non-player host into kinds 0 or 1 would fail at the cast. The other kinds and how the guest screen builds its listener still need a look.

On edge cases: onDestroy now sets statusPoller to null, so a close or failure that arrives on kind 1 after teardown does not schedule another reconnect. The isFinishing check covers the window before that. I can't tell from here whether roomSession is cleared on teardown, so for kind 0 the isFinishing guard may be all that stops a late retry. That is worth checking. Code 4004 on kind 0 still ends the session right away, whatever roomSession holds.

Beyond this listener, whatever constructs SessionListener has to pass a ComponentActivity, which PlayerActivity already is. Callers should compile without change, but I'll check them. A test should pin down four cases. A close on kind 0 with 4004 triggers the lifecycle action 4 right away. A close with another code, roomSession set and the activity not finishing posts action 2 after 3000 ms. Kind 1 with 4003 or 4004 posts nothing. A failure with statusPoller null posts nothing.